The fragment code passes bare numbers as action codes and fragment ids: 100 for going back, 10 for the language-selection fragment's id, and similar values elsewhere. Nobody can tell what they mean or check that they match. We want meaningful, shared names so the codes stay consistent across fragments.

Right now SeleccionarIdiomaFragment calls executeAction("Atrás", 100) in two places: when no language update is needed, and in ActualizarIdiomaTask.onPostExecute after hideDialog(). Its getFragmentId() returns 10. Other fragments do the same thing with their own numbers. AvisoDesconexionFragment uses 200 to leave and 91 as its id. LoginFragment uses 200, 99 and 1. The comments there already note that these codes must match what the host expects and that ids must not clash. Literal numbers scattered across files make both rules easy to break without noticing.

I'll replace each literal with a named constant, ID_BACK and ID_SELECCIONAR_IDIOMA here. I think they probably belong in a common place the fragments inherit from, likely the abstract base classes, since no imports appear. Each constant has to keep its current value exactly, because the host still compares against the raw numbers. A test should check that ID_BACK is 100 and that the fragment id is 10. I still need to look at where the constants are declared.